When a member's feed has no posts and another screen (such as settings) is opened over it and then closed, the "No posts yet" empty state should show again. The feed should rebuild its view the same way every time it is shown, not only the first time.

The existing profile test only opens a member's feed from the "Posts" entry and checks that "No posts yet" appears once. Nothing covers going back to the feed after another screen has been on top. On that return the feed builds its view again. If `feedComponent.rootView` is created once per fragment, it probably still sits in the old, discarded view hierarchy, and adding it to the new one would fail or leave the empty state missing. I'm handling that in the fragment by detaching the root from any old parent before adding it. The same pattern applies to the quiz button, and its own test checks it.

For the test, I keep a reference to the feed fragment. I push `SettingsRootFragment` through `FragmentNavigator.showFragment`, press back through the activity's `onBackPressedDispatcher`, and step a few frames. Then I assert that the same fragment's fresh view still contains a "No posts yet" TextView.